When the settings screen checks an entered URL, the background check never releases its HTTP connection, whether the request succeeds, fails or throws. The same kind of leak affects database cursors in the local settings queries. Every check should clean up after itself so repeated checks don't pile up open connections.

The URL check in SettingsActivity's background task opens an HttpURLConnection, sets read and connect timeouts, and looks for HTTP 200. The connection is declared inside the try block and is never disconnected. Any exception is swallowed by an empty catch, and the method falls through to return false. Each check can therefore leave a connection and its socket open. This matters most if the user retries several URLs in a row.

I'll declare the connection as null before the try and disconnect it in a finally block when it is non-null. A finally covers all three paths: the early return on success, an exception partway through, and the fall-through. Disconnecting inside the try would miss the exception path. If new URL or openConnection throws, conn stays null, so the null check is needed. The return values stay the same.

The same cleanup is going into LocalFunction, where the settings queries now close their cursors. Its test swaps in a cursor-tracking database and asserts that every cursor is closed. The connection fix itself is hard to check without a mock server.